Every container node type carries an identical addChild override that only forwards to its children list and casts the link to ChildLink. On top of that, ContainerNode declares it abstract plus an onChildAdded wrapper. The two scene-link field classes also re-implement target holding that a child link already provides. The duplication should go, with scene building and the layout tests still working.

Group, OrderedGroup, TemporalGroup, TemporalTransform, Layer2D and Transform2D each override addChild(port, localIndex, ChildWriter) with the same one-line forward to children.addChild and a cast to ChildLink. ContainerNode declares addChild abstract and adds onChildAdded, which just calls it. I want to drop all of these and let callers reach the children list directly. SceneRootField and InlineField can extend ChildLink instead of ChildWriter, which makes their own target field, getTarget, setTarget, loadFrom and empty onEventData unnecessary. This probably holds only if ChildLink already has equivalents, so I need to check that before I delete them. I also need to find any other callers of addChild or onChildAdded, probably in the loader code, and update them.

In the layout test, the add helper changes to take the NodeList and append the link with getChildren().addElement. The call sites then pass moved.children, ringPlace.children and root.children. It appends instead of using the old port 3, index 0 path, so the test keeps the children in insertion order and should still produce the same layout. scene.setTarget(root) still has to compile through ChildLink.